The layout panel's editor fragment still uses the blur helper's old class and member names, which the other editor panels have moved away from, so it no longer matches them. Its list setup also uses an unclear layout manager call. It should use the current blur API and plainly build a horizontal, non-reversed list.

Today the fragment gets a BlurController from blurView.a(cardView, adView), sets rootBackground to the window background, turns auto update off, and sets the radius to 3. The shadow, color, text-style, font and color-options panels are moving to the renamed blur type. There the background field is frameClearDrawable and the toggle is setBlurAutoUpdate. This panel has to follow in the same way or it will stop compiling. I keep its radius of 3, since it differs from the 5 the others use on purpose.

The list is built with LinearLayoutManager(1) and then c1(0). Neither call makes clear what it sets, though it is probably orientation plus a flag. I replace both with the standard constructor: context, RecyclerView.HORIZONTAL, not reversed. That states the intent in one place. I still need to confirm that context is in scope at that point and that the strip really was horizontal. A check should show the strip scrolling horizontally in normal order, with a blur radius of 3 and no auto update.